Several layout and interaction helpers have been moved to different holder classes as part of a wider reorganisation. The call sites in this content lambda still reference the old owners for the side-padding, spacer and clickable helpers, so they no longer line up with where those helpers live, and the project will not build cleanly. Point these calls at the helpers' current homes. The rendered screen must not change: the status row keeps its padding and spacing, and the header keeps its padding and its click behaviour. This lets the reorganisation finish without changing any UI.

Today the status row builds its modifier with Layouts.paddingSides on a full-width modifier, passing 4 start, 6 top, 0 and 2 bottom with the mask 4. It separates the text from the status label with UiResources.spacer at width 8. Further down, the expandable header wraps fullWidth in UiHelpers.clickable with false, the two nulls, the onClick lambda and mask 15, then passes that to Layouts.paddingSymmetric at 16 and 12. The helpers themselves are moving: paddingSides goes to Paddings, spacer to StringResources, and clickable to AnimationUtils2. In other files, padding calls that used UiHelpers2 now go through Paddings as well. So these three references have to follow.

I could leave forwarding stubs on the old classes instead of touching call sites. That would leave two names for each helper, which works against the reorganisation, so I am updating the references directly. I am deliberately not touching the neighbouring calls that still resolve on their old owners: Layouts.paddingSymmetric, UiResources.string, UiHelpers.startArrangement, RowPolicies and ColumnPolicies. I will only move what actually moved. Every argument stays exactly as it is, including the default masks 4 and 15. Those masks encode which parameters take defaults, so a different value would silently change padding or click semantics. I still need to check that the new owners' signatures match the old parameter order.

Other call sites of these three helpers probably need the same update, so I will search the project for remaining references to the old owners. For verification, the build must compile. A UI or screenshot check should confirm that the status row's padding and its 8-wide gap are unchanged, and that tapping the header still invokes onClick and toggles the expanded state.